The shared media entry keeps a field called "state" that actually records where a file lives: 1 means inside the backup directory, 2 means anywhere else. The generic name misleads readers and invites misuse. The field and its accessors should say what they mean, in the audio, video and gallery collectors alike.

Today AudioCollector sets the value with setState after checking the file path against backupDirPath. It uses 2 when the path is null, when backupDirPath is null, or when the path does not start with it. Otherwise it uses 1. Later it reads getState to split audioItems into externalItems and internalItems. The model class MediaEntry even describes the field as "selection and state", next to an unrelated selected flag, so nothing about the name tells a reader it is a storage location. I'm renaming the field to storageType, with getStorageType and setStorageType. That fixes it at the source instead of adding comments at each call site.

Behaviour must not change. The values 1 and 2 stay the same, and so does the branch logic. Only the accessor names differ. Because the old accessors go away, every caller has to be updated in the same change, or the build breaks. That means VideoCollector and GalleryCollector's partitioning and counting code, plus anything else that still uses getState on these entries, which still needs a search. A test should check that a path under the backup directory gets type 1 and lands in the internal list. It should also check that a null path or a path outside the directory gets type 2 and lands in the external list.